Dropping a table, or running the other queued shell command in this operator, can be interrupted while it waits for its result. Today the interrupt is printed and then swallowed. The method returns as though it succeeded, and the thread's interrupt status is lost. An interrupted wait should surface as a DataAccessException, like a failed command does, and the interrupt status should be kept for callers.

In drop and in the second method that follows it, I queue a Cmd on the ESRI shell and block on cmd.getPromise().get(). The ExecutionException branch already prints and rethrows as DataAccessException. The InterruptedException branch only calls printStackTrace and falls through. The caller then carries on as if the table were gone, even though the command may still be queued or running. The get() call also clears the thread's interrupt flag when it throws InterruptedException, so anything further up the stack can no longer tell that an interrupt was requested.

The fix is to give both InterruptedException branches the same shape. Each one re-sets the flag with Thread.currentThread().interrupt() and then throws DataAccessException(e), keeping the existing printStackTrace. I prefer this to declaring InterruptedException on the methods, because these implement IDataSourceOperator and callers already expect DataAccessException. I also update the comment on drop to describe the interrupt behaviour.

A test should interrupt the calling thread before it calls drop, so that get() throws at once. It should then assert two things: that DataAccessException is thrown with an InterruptedException cause, and that Thread.interrupted() returns true afterwards.